When the key map editor opens over a game that has turned the phone to landscape, a key placed and saved there does not reliably reappear at the same spot when the editor is opened again. The orientation seems to be inferred from whether a controller is connected, not from how the screen is actually turned. Saved keys should come back exactly where the user left them in either orientation.

The existing sharing test picks the screen size with StringUtils.getScreenSize(MyApplication.instance.isConnected ? 1 : 2). That ties portrait versus landscape to connection state, and the editor code probably does the same. Over a landscape game, positions are then probably scaled against the wrong width and height, so saved keys drift on reopen. I want orientation to come from the actual display, through MyBluetoothService.isPortrait(context), and I will use it in the editor wherever the 1 or 2 choice is made. That call sits in another file that still needs a look. The sharing test must switch to it too, so that it computes the same size the editor now uses. Otherwise it would be checking against the old assumption.

The new test starts the host and turns the device with setQualifiers("+land"), the way a game would. It then lets the host run for 300 so the configuration change settles before it taps the floating button. It places B at 600, 200, saves the map as "Landscape map", and opens the editor again. The test pins down that the first key in GpSetupDialog.keyContainer is named B and that its centre, position plus half its view size, lands within 2 of 600, 200. It also captures the reopened editor so the layout can be checked by eye. Separately, PresetJobsTest no longer needs the native graphics mode annotation, so I drop it and its import.